If the system kills and restarts the order-tracking service, it comes back without the intent that carried the order number. The order-status check then has no order to work on. After a restart the service should resume tracking the same order.

In onStartCommand I queue CHECK_ORDER_STATUS_MESSAGE, read orderNo from the intent, build a TaxiOrderStatusVo from it, and then return whatever super.onStartCommand gives back. That default is probably a sticky mode, and in that mode a restarted service can be called again with a null intent. intent.getStringExtra would then fail, or the loop would poll without a real order. Everything here depends on the intent's extra, so the right restart mode is START_REDELIVER_INTENT, which hands the last intent back on restart.

I could add a null check and quietly stop. That gives up on tracking, and tracking is the whole point of the service, so I keep the super call and return the redeliver constant. I'll also extend the comment to say why. A test should check that onStartCommand returns START_REDELIVER_INTENT. It should also check that a redelivered intent rebuilds statusVo with the same orderNo.